The whitespace modes returned by getWhiteSpace in ListFacet and several XSD type classes are bare integers (0, 1, 2). Readers must rely on comments to know what each number means, and a wrong digit is easy to miss. Each return should name the mode it means.

ListFacet.getWhiteSpace returns the literal 1 for every input, and its comment explains that lists always use whitespace code 1, even for DTD-based validation. The same literal codes appear across the type hierarchy. XSDString returns 0, XSDAnySimpleType returns 2 or 1 depending on fromDTD, and the assertion in AbstractAtomicFacet.setWhiteSpace checks against 0, 1 and 2. WhiteSpaceFacet in the constraining package already defines COLLAPSE, REPLACE and PRESERVE, and these match the codes 1, 2 and 0. I switch to those constants rather than writing a local enum, because the stored value is still an int passed to m_restrictions.setWhiteSpace.

In ListFacet this means importing WhiteSpaceFacet and returning COLLAPSE. The numeric value stays 1, so validation behaviour does not change. The hasDTD parameter stays unused, as before. The related edits go through every other getWhiteSpace override, and through the assertion, so that no raw code is left. A test should check that ListFacet.getWhiteSpace gives the same result for true and false, and that the result equals WhiteSpaceFacet.COLLAPSE.